Decay is meant never to spread into empty space, but it does spread underground and at the world's edges. The phase-one decay block's tick turns a neighbouring cave-air or void-air block into decay, so caves and the gaps next to the void fill up with decay blocks that seem to come from nowhere. Only ordinary air is left alone today. Every kind of air should count as empty space, so that each of the six faces is left untouched when its neighbour is any air block. Solid neighbours should decay just as they do now.

Each tick, the phase-one procedure looks at the six face neighbours of the decay block at x, y, z. Each one gets its own 5% roll, and a neighbour is replaced with Decayblockphase1Block's default state using flag 3 only when it is not air. The "not air" test gets the neighbour's block and checks whether it is the same object as the plain air block, Blocks.field_150350_a. It turns that into 1 or 0 and requires 0. That is an identity check against one specific block.

That check is the cause. Cave air and void air are separate blocks from plain air, so the identity comparison sees them as non-air. The world produces cave air inside carved caves, and void air shows up around the void. Any decay block next to those gets its 5% chance to spread into them every tick. This breaks the stated intent in the comment above the six checks, which says decay never spreads into empty space.

The fix I want is to ask the neighbour's BlockState whether it is air, using func_196958_f. I don't want to widen the comparison by adding cave air and void air to the chain. That approach would copy another long expression six times and would still miss any other block that reports itself as air. Asking the state puts the definition of "air" in one place and probably also covers modded air blocks that answer the same way. I'll keep the existing "? 1 : 0) == 0" form and the 5% rolls exactly as they are, so the only behaviour that changes is which neighbours count as empty. Once the six comparisons are rewritten, nothing else here uses Blocks, so that import goes away.

Edge cases: a solid neighbour still converts at the same 5% rate, and an already-decayed neighbour is still overwritten as it is today. Only air variants are now skipped. The server-only counter write below the checks is untouched. The phase-two procedure and any other decay procedure probably use the same identity-against-plain-air comparison. That still needs a look, and if so they should get the same treatment so the phases agree on what empty space is.

For the test, I'll extend the case where a plain stone block has no decay tile entity. I'll surround it on all six faces, alternating cave air and void air. Then I'll run the procedure for 200 ticks instead of 3. With six independent 5% rolls per tick, 200 ticks makes it practically certain that every face gets rolled many times, so any spreading into the air variants would show up. The test should assert two things: the centre block is still stone, and each of the six neighbours still reports itself as air.

I'd also like the suite to keep a case proving that solid neighbours still decay. Otherwise a change that accidentally stopped all spreading would pass the new assertions. I'll check that the existing tests in that class still cover the positive direction.